The exit confirmation dialog's button label variables are misnamed. The neutral button's text lives in a variable called "negative," and the negative button's text lives in one called "cancel." This makes the code confusing to read and easy to break when someone edits labels or callbacks. The variable names should match the dialog buttons they fill, and behavior must not change.

The dialog builder sets three labels. The positive button gets "再看看". The neutral button gets btnNegative, which holds "去意已决". The negative button gets btnCancel, which holds "给服务器充能", or "安装【即刻】" when Jike is downloaded but not installed (the branch that checks isJikeInstalled and isJikeDownloaded). The onNeutral callback sits two lines below neutralText(btnNegative), so a reader matching a label to its handler gets misled. I'm renaming the variables to follow the MaterialDialog slot they feed. btnNegative becomes btnNeutral, and btnCancel becomes btnNegative. The Jike branch reassignment moves to the new btnNegative.

This is a pure rename. The strings, the condition, and the positive, neutral and negative slots all stay the same, so the user sees no difference. The only risk is missing a spot, above all the override inside the Jike branch. A quick check should confirm that the neutral button still reads "去意已决". The negative button should switch to the install label only in the downloaded-but-not-installed case.